The RecyclerView adapters in this app, starting with AchievementsAdaptor, still carry names from wherever they were first copied. The backing list is called moviesList even though it holds GalleryModel achievements, and the item bound in onBindViewHolder is called brandIcon even though it is a row of data, not an icon. That misleads anyone reading or extending the adapters. I'd like these names to describe what they actually hold, with the same naming used across the sibling adapters, and with no change at all to behaviour, intent extras or displayed content.

AchievementsAdaptor keeps a List<GalleryModel> named moviesList, set from a constructor parameter of the same name. The click handler reads moviesList.get(position) to put imageUrl, title, created_date, venue and desc into a Bundle for AchievementsDetail. onBindViewHolder takes moviesList.get(position) into a local called brandIcon, sets the name, date and tagged-student text on the row, and loads the image with Glide using the achievement mipmap as both placeholder and error image. getItemCount returns moviesList.size(). Nothing here involves movies or brand icons. The names were probably carried over from a template adapter and never updated, so they say nothing true about the data.

The fix is a pure rename. The field and the constructor parameter become items, and the local in onBindViewHolder becomes row. I'm picking short, generic names over something achievement-specific like achievementsList because ActivitiesAdaptor, GalleryAdaptor, GalleryDetailAdaptor and TeamAdaptor have the same moviesList/brandIcon pattern, and TeamAdaptor holds TeamModel instead of GalleryModel. One name that works for all of them keeps the adapters looking alike, which matters because they are clearly cloned from each other. The list stays the same live reference handed in by the caller, so the existing comment about needing a notify call after changing it still holds.

The bundle keys must not change, including the odd mapping where "venue" carries getTagedStudent and "desc" carries getImageId, because AchievementsDetail reads those keys. The Glide chain, the swallowed exception, and the use of getChildLayoutPosition to find the clicked item stay as they are. The constructor parameter is positional, so callers that build the adapter are unaffected. I still need to check whether anything else reads moviesList directly. The field is private, so probably nothing does. The other adapters get the same treatment alongside this one.

There is no new behaviour for a test to verify. The things worth pinning down are that the project compiles after the rename and that an existing or quick instrumentation check still shows the same extras reaching AchievementsDetail for a tapped row. getItemCount should also still match the size of the list passed in.